The crop/adjust bitmap cache no longer builds: it still calls the old debug-config, ad-config, logging, memory-monitor, key-value store, file-deletion, edge-detector, filter and executor APIs, while the modules around it now expose different names and signatures. The camera screen is also being reworked so a page can be retaken while the crop screen is still open, but the shared cache cannot record that this happened. The crop screen therefore cannot know that its pages are out of date. The cache should compile against the current APIs and behave as before, and it should be able to signal a retaken page.

`BitmapCache` is a process-wide object. It holds the crop queue, the current `CropItem`, per-id maps, and several LRU bitmap caches. It reads tuning values through `PreferenceCache`, falling back to a key-value store, and it runs auto-crop detection, filtering and cleanup. Most of what it calls has moved or been renamed. `DebugConfig` is now `DebugSettings`, and `app.ads.AdConfig` is now `config.AdConfig2`. Logging goes through `Logger2.debug` instead of `DebugLog.d`. The store is `prefs.KeyValueStore`, reached with `get(context)` instead of `getInstance`. The executor field on `ExecutorHolder` is `EXECUTOR_SERVICE`. Until every call site matches, nothing here builds.

The other need is behavioural. The camera activity is gaining the ability to retake a page and now works directly with `CropItem` and `BitmapCache`. If that happens while the crop screen is open, the crop screen's view of its pages is stale. Since `BitmapCache` is already the state the two screens share, I'm adding a plain `pageChanged` boolean there, defaulting to false, with a short comment. A callback or observable would be heavier than the problem needs. A one-shot flag lets the crop screen check and refresh when it resumes. One catch: the object outlives any single screen, so something has to clear the flag after it is handled. Where that happens still needs a look on the crop-screen side. Otherwise a stale `true` could force needless reloads in a later session.

Most of the migration is mechanical, but a few spots need care. The store write changes from a static `putBoolean(store, key, value)` call to an instance call on `KeyValueStore.get(context)`; key and value stay as they were. `FileNameUtils.delete` gives way to `File.deleteRecursively()`. That returns false instead of throwing on a partial failure, so I keep the surrounding try/catch; the method still never propagates errors. The `MemoryMonitor.getInstance()` warm-up call becomes `StorageInfo.getInstance()`. For the max-cache flag, I switch the billing query to `isRestricted()`, the method the billing manager exposes now, which `shouldShowAds` elsewhere also calls as a function.

The detector needs the most attention. Access becomes `SolmeVexDetector.holder.getInstance()`, both in auto-crop and in the cleanup path that clears its cache on `Dispatchers.Default`. `detectCorners` no longer takes a path and a modification time; it takes the context and a bitmap. I pass `decoded`, which is probably the bitmap decoded earlier in that function. I still need to confirm it is in scope and not recycled at that point. After this, the `lastModified` local is unused, and I'll drop it if nothing else reads it. The pager adapter still calls `SolmeVexDetector.getInstance().detect(...)` with a path, so the detector's two entry points should be checked to make sure they agree on corner results.

For filtering, `AdaptiveEnhancer` now exposes `cachedScore` in place of `score`. Filters are invoked with `processBitmap(context, item)` instead of `process(item)`, so the context has to reach that call. Behaviour otherwise stays the same: a non-null `info.score` is copied onto the enhancer before processing, and any throwable still yields null.

Tests should pin down a few things. A fresh cache reports `pageChanged` as false, and setting it then clearing it round-trips. The max-cache preference is written and read back through the same key with the new store API. Clearing the camera directory leaves it gone without throwing when it is missing. Auto-crop on a real image still fills `detectedPoints` with corners from the bitmap-based detector. Cleanup still shuts down and nulls `EXECUTOR_SERVICE`, and it stays safe when that field is already null.